The lifecycle overrides in HostActivity are each squeezed onto one line, with the super call and the event dispatch separated by semicolons. This is hard to read, awkward to diff and hard to step through in a debugger. They should use normal multi-line formatting, with behaviour left exactly as it is.

Each of the six overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) first calls its super method. It then calls lifecycle.handle with the matching event string, "ON_CREATE" through "ON_DESTROY". Written on one line, a breakpoint cannot land on the dispatch alone, and any later edit produces a noisy one-line diff. I want to give each statement its own line and put a blank line between the methods. The lifecycle field with @JvmField and the nested Lifecycle class stay untouched. I am tidying the test code's wildcard imports into explicit ones in the same pass, so this fits that cleanup.

The one thing I have to avoid is reordering. The teardown callbacks (onPause, onStop, onDestroy) could arguably notify observers before calling super. Changing that would shift when observers see each event relative to the framework, which is not what this task is about. So super stays first in every method. No new test is needed for a formatting-only change. Existing Robolectric tests that drive HostActivity through its lifecycle should still see the same event strings in the same order.